In the settings screen, turning the reminder switch on or off, or a cancelled load of the notice setting, ends the request by showing the view's error state, even when the request succeeds. The loading dialog opened at the start should simply be closed when the request finishes, whatever the outcome. The same wrong call appears in several other presenters that follow the same request pattern.

In SettingPresenter, the callback for setRemindEnabled calls getData().showLoadingDialog() in onStart. Then onCancel, onNext and onError all call getData().showError(). So a successful save ends with the error state on screen. The comment above onStart even describes showLoadingDialog as paired with showError. The close call is the wrong one, and I think the counterpart on the dialog view is dismissLoadingDialog(). I'll swap the call in all three callbacks, and in onCancel of loadNoticeSetting. The rest stays as it is: onError still calls showApiError, so real failures are still reported, and onCancel and onError still reset the switch to !enabled. The comments that mention showError need to change as well, including the one on loadNoticeSetting saying a cancel leaves the switch disabled.

The same misuse exists in UserPresenter, SyncPresenter, ReportPresenter2, AreaPresenter, TrainingPlanPresenter, RehearseQuestionPresenter and QuizPresenter, so I'll fix those together. I'll also grep for any other places that still pair showLoadingDialog with showError. A test should check that each outcome (cancel, success, error) calls dismissLoadingDialog and never showError. It should also check that the error path still calls showApiError and that cancel and error restore the switch.